The time formatting in PlModuleGraph's export loop and in the time/selection status display keeps the fractional-second count in a variable named `hunds`. The name is cryptic and makes the minutes/seconds/hundredths breakdown harder to read. It should be spelled out clearly, with no change in behaviour.

In PlModuleGraph's sample export, each time value is rounded to whole hundredths of a second. That count is split into minutes by dividing by 6000 and into seconds by dividing by 100 and taking the result modulo 60. The remainder modulo 100 is kept as the fraction, and the parts are printed as mm:ss.hh. The status-text observer does the same thing twice, once for the current time and once for the absolute selection length. In all three places the count lives in `hunds`, which reads like a typo. The comment explaining it uses the same abbreviation.

I'm only renaming it to `hundredths`, in the declaration, the arithmetic, the print and append calls, and the comment. The logic stays exactly the same. I'm leaving a shared formatting helper for another time so this stays a pure rename with no behavioural risk. Existing output is still the check: 754.5 s should still produce "12:34.50".